The home screen test opens the side menu through the search button but never checks the internal-storage readout shown there. Because of this, a broken or empty "free space" label would go unnoticed. I want the test to give the device a known amount of phone storage first. It should then assert that the menu's storage label reads the app's own formatted available size followed by " free".

Right now tabsMenuSearchActionsBadgeAndBackToExit starts HomeActivity and clicks search_button, which opens the sliding menu (home.a().g() becomes true). After that it only checks which activities the menu's buttons start. The txt_intstorage_size view is filled from the phone's storage stats. Under Robolectric, StatFs reports nothing useful unless a path is registered, so the label's content is effectively unpinned. Before startHome I register stats for the application's files directory with ShadowStatFs. I use the files dir because it is probably what AppUtil.getAvailableInternalMemorySize queries, though I still need to confirm that. Registering before the activity starts matters, because the menu may read the size when it is built.

For the expected text, I compare against AppUtil.formatSize(AppUtil.getAvailableInternalMemorySize()) plus " free". I don't hard-code a number, so the test doesn't depend on block size or on how formatSize rounds. It still fails if the label is blank, stale, or computed from a different source. This needs imports for AppUtil and ShadowStatFs. The check sits right after the menu opens and before the button-navigation assertions, so those later checks are unaffected. Related tests elsewhere register StatFs stats the same way so that storage checks have room. Keeping the approach consistent here helps.